The DI modules type their shared event subjects with opaque names like b_2, l_2 and q_2, built with z0(). That hides that these are RxJava subjects, observables and observers, and it makes the providers hard to read and to wire against. They should use the standard RxJava types.

ComponentModule builds one subject in its constructor with b_2.z0(), null-checks it with the "create()" message, and keeps it in relay. It hands relay out twice, typed as l_2 from provideStateSubject and as q_2 from provideEventSubject. Judging by the comments and the "create()" check, b_2 is a PublishSubject, l_2 an Observable and q_2 an Observer. So I can use PublishSubject.create() and type the two providers as Observable and Observer. The single shared instance stays as it is, so emitters and subscribers still meet on the same subject.

The same rename runs through CountryModule, ViewDependencyModule, PresentationModule, the notifier and relay classes, and ComponentSubjectFactory. In those files W() becomes hide() and f() becomes onNext(). Any consumers that take l_2 or q_2 probably need the same update, and that still needs a look. A test should check that both providers of one module return the same instance, and that a value sent through the Observer reaches subscribers of the Observable.